Several names in the Forward_View activity say the wrong thing about what they hold. The field that keeps the last written image file reads like a yes/no check. The sticker method takes a drawable resource id through a parameter called "bitmap", and its doc comment has to explain that. The local layout that holds font-style previews is named as if it were a screen layout. Anyone reading or maintaining this screen gets misled. The names should state their real meaning, with no change in behaviour.

Right now the field `isfile` is set to `bmpFile` in the save routine. The comment there says it and `shareImageFileName` keep the path of the last file written. So it is a File reference, not a flag, and the "is" prefix points the wrong way. In `addStickerView(final int bitmap)` the int goes straight into `stickerView.setImageResource`, so it is a resource id, and the Javadoc carries an extra sentence only to make up for the bad name. In `addFontStyle`, `screenLayout` is found from `R.id.fontStyles`, cleared with `removeAllViews` when it has a parent, and then filled with preview ImageViews. It is the font layout, not a screen.

I'm choosing plain renames: `savedFile`, `resId` and `fontLayout`. Two of them are local to this file or private, and no logic needs to change. For the sticker method I rename the parameter instead of writing a fuller comment, because once the name is accurate the explanatory sentence can go. The rest of the Javadoc, which points to addStickerViewText, stays. I'm also updating the comment near the save code so it names the new field. I'm not touching `shareImageFileName` or `bmpFile`, since their names already fit.

The one real risk is a leftover use of the old names. `isfile` is a package-visible field, so I still need to search the whole file and project for readers of it, perhaps in sharing or cleanup code, and rename those uses as well. The method parameter and the local variable can't leak outside their scopes. A compile check catches any missed reference. Behaviour should not change, so a quick manual check that stickers still appear, font previews still clear and refill without duplicates, and saving still records the file is enough.